The shadow modifier's signature takes parameters of unclear types: a shape typed Xj2 defaulting to A12.a(), and colours as raw Long values from aD0.a(). Callers can't pass normal Compose shapes or colours. It should accept standard Compose Shape and Color, with sensible defaults, so it works like the familiar shadow API.

Right now Modifier.shadow takes elevation, a shape of type Xj2 with default A12.a(), clip defaulting to elevation > 0.dp, and ambientColor and spotColor as Long with default aD0.a(). Those types are unclear and don't match the rest of the project, where colours are already Compose Color values (for example in ButtonState, Fonts and AppColors). The body still branches on elevation > 0.dp or clip and applies inspectable with a graphicsLayer. I'll type shape as Shape with a default of RectangleShape, and both colours as Color with a default of DefaultShadowColor, and add those imports. That matches the standard Compose defaults, and callers can pass a real shape or colour.

I'm not changing the elevation or clip logic. The graphicsLayer body probably needs a look to confirm it assigns these parameters directly, with no leftover Long conversion. Any call sites that pass Long colours or Xj2 shapes also need updating. A test should check that the defaults are a rectangle shape and the default shadow colour, and that nothing is applied when elevation is zero and clip is false.